AnalyticsTracker's property names repeat their type: contextData, videoData, configData. The Kotlin-only set operator also makes tracker writes look like indexing. Callers should read more naturally. The player controller's tracking setup has to keep filling the same context fields after the tracker's API is renamed.

In UvpPlayerController, trackingParams is an AnalyticsTracker built in an apply block. The block fills the tracker's context data with app name, app version, build number, OS version, device model, user agent and platform. These values come from buildInfo and Build. The tracker is being renamed: contextData becomes context, videoData becomes video, configData becomes identity, and the set operator becomes a plain put function. Once that happens, this block stops compiling. I rename the receiver only. Every field name and value source stays the same. So does the ContextData type, which still writes into the same shared ArrayMap.

Inside apply, "context" now resolves to the tracker's property, not anything on the controller. I should check that no Android Context in scope shadows it. Any other callers of contextData, videoData, configData or the bracket-set syntax need the same update. A test should check that trackingParams still carries each of the seven context values under unchanged keys.